When typing quickly in the flight airport search bottom sheet, every keystroke still triggers its own search after the pause. Stale queries fire, and their results can appear out of order and overwrite the results for what the user actually typed. Only the latest input should search, and only once the user pauses typing.

Today onTextChanged in the TextWatcher from setupTextWatcher launches a new coroutine in lifecycleScope on every change. Each one waits 300 ms and then acts on the text. The comment calls this a debounce, but nothing stops earlier coroutines. Typing "jakar" quickly ends up with several delayed blocks each running the three-character check and possibly searching. That wastes requests and probably lets a slower, older response overwrite the newer one. The fix is to keep a reference to the last launched Job inside the watcher object, next to searchWord, and cancel it before launching the next one. Because delay is cancellable, a cancelled job never reaches the search.

I'd rather do this than move to a Flow with debounce. It is the smallest change and keeps the existing threshold and show/hide logic intact. The job lives in the anonymous watcher, so it is scoped to that watcher instance. A test should type several characters within 300 ms and assert that exactly one search runs, for the final text. It should also check that input under three trimmed characters still does nothing.